The class holding the app's localized text getters in com.microsoft.clarity.t8 is named just `a`. That tells readers nothing, and it collides with the many callbacks and methods named `a()`. It should get a descriptive name, with every caller updated so the app still builds and shows the same texts.

In BackupSecretKeyPresenter the share-image permission callback shows a toast through `mView.B0(a.i8())` on success and `mView.B0(a.r7())` on denial. It does this inside an anonymous class whose own methods are `a()` and `b()`. Reading `a.i8()` there is confusing, because `a` looks like it could be the enclosing callback method rather than the text table. Other callers work around this with import aliases such as `as StringRes` or `as StringRes2`, which shows the name already gets in the way.

Renaming the class itself is cleaner than adding more aliases. The plan is to import it by the new name here and leave the getter names (`i8`, `r7`) and their behavior unchanged. Every other reference to the class has to move with it: fully qualified calls, Kotlin aliased imports, the `contract_perpetual` member import, and the Javadoc `{@code}` reference in StringRes. The remaining call sites, including those in files not covered here, still need a search. A compile of the whole project is the real test, and a quick check that these toasts still show the same text.